In the eye-lash effect, the integer that the colour picker sends through applyInt is stored in a field called orientation. It is then passed to BitmapUtils.getColorBytes under a local named bytesOfDegree, and the doc comment also speaks of orientation. The value is actually a colour, so the names mislead anyone reading or changing the rendering path. The sibling eye-liner, eye-shadow and double-lid tools have the same confusion. This effect should name and describe the value as a colour throughout. Behaviour must not change.

Today EyeLashEffect keeps a public int orientation that starts at -1. applyInt(int i) writes it on every call and re-renders only when no render is busy and ready2 is set. The render path converts the field with BitmapUtils.getColorBytes into bytesOfDegree, then hands those bytes to applyEyeLash, or to applyEyeLashForFaces in multi-face mode. Nothing treats the value as an angle; it goes straight into a colour conversion. The names orientation and bytesOfDegree therefore tell a reader something false about what the engine receives.

I plan a straight rename. The field becomes color, the applyInt parameter becomes color (assigned through this.color), and the local becomes colorBytes. I will also reword the doc comment and the inline comment to say "colour". I am not changing the -1 default, the busy/ready2 gating, or the rule that the colour is converted again on every render, so behaviour should be identical. I could add a second, correctly named field and keep orientation as an alias, but that would leave two names for one value. A clean rename is simpler.

The field is public, so any outside code that reads or writes orientation on this class has to move to color. That needs a search across the project before I finish, since the compiler will catch it but I want to know where it is used. The same rename belongs in EyeLinerEffect (orientation), EyeShadowTool (rotation) and EyeDoubleLidEffect (eyeIndex), so all four tools agree. Since nothing functional changes, a test should only confirm that a value passed to applyInt still reaches getColorBytes, and that -1 is still used when applyInt was never called.